The merchant and offer screens misbehave in several ways. A server answer that lacks its merchant or offer array breaks the merchant list, the merchant search and the offers list instead of showing nothing. After the merchant list has paged past its first page, coming back from a merchant's claim link appends to what is there rather than reloading from the top. Scrolling the offers list to its end asks for everything from the start again, and its empty message stays up once offers arrive. Each of these should behave properly and be covered by tests.

In the merchant list, the load callback clears `properties` only when `nextOffset == 100`, then calls `addAll(propertyList)` and rebuilds both sections from every loaded page. The branch that reloads after the merchant screen returns, probably the handler for its result, checks the network and then calls `showProgress()` and `requestMerchants(0)`, but it never touches `nextOffset`. Once a second page has loaded, `nextOffset` has moved past 100, so this reload asks for offset 0 and appends it to the list already held. The result is duplicated merchants. The fix is to set `nextOffset = 100` just before that request. Then the reload behaves like a pull-to-refresh and replaces the list.

The null answers share one cause. When the server omits `property_list` or the promos array, the parsed list reaches the callback as null, and `addAll(null)` throws. This happens in `MerchantListActivity`, `MerchantSearchActivity.onPropertiesLoaded` and `OffersListActivity`. I guard each `addAll` with a null check rather than substituting an empty list in the parser, because the parser's other callers still need a look. A null check at each consumer keeps the change local. In the merchant list, a first-page answer with no list still clears `properties`, so the list empties and the empty view shows. That is the outcome I want.

The offers list has two more faults. Its scroll listener, on reaching the end, calls `requestOffers(0)`, which re-requests from the start instead of fetching the next page. The offset should be `requestLimit - 100`, the number of offers already loaded. Also, `emptyView` is made visible when `offers` is empty but is never hidden again, so I add the `GONE` branch.

Most of the work is tests in the merchants-and-offers test class, which needs a few helpers. `pullToRefresh` triggers a real refresh by setting the layout refreshing and calling its listener. The listener is only reachable through the package-private `mListener` field, so the helper uses reflection. `startedIntent` waits for the next activity the app starts, whatever it is. `answering` starts a loopback HTTP server that returns one fixed body and points `melleza.api.base` at it. That lets a test feed the app an answer without `property_list`, which the normal backend fixture would not produce.

The tests should pin down several things. Sub-categories open their merchants, and a category whose sub-categories are emptied skips straight to its full list while the sub-category screen finishes. The merchant list shows the featured section first, and a merchant that stops participating moves under "More merchants" after a pull. With 150 extra merchants, paging in 100s gives 102 rows, then 155 after scrolling. After the claim link returns, the count drops back to 102, which is the case that fails today. An answer with no list gives zero rows and a visible empty view.

The search tests check marker icons and the camera, that suggestions narrow the markers, that the IME search action applies the query, and that clearing restores all three markers. The merchant screen tests cover the photo pager and its arrows, the web view URL, the banner, the like round trip, the rollback when the request fails, and the opt-out sent on back. For the failed like, I point the API at an unreachable port and then restore the original value.